When an e-money card tap succeeds, the payment workflow moves to the completed screen, but nothing records what the card paid on the bill. The bill should end up with the card's tender for that amount, so the sale reflects how it was paid.

In onTransactionEnded, a TMN_RESULT_SUCCESS result only logs AUTH_SUCCESS and enters Complete with the remaining balance. The bill payment carried in the props is never touched, so a successful tap leaves the bill with no tender. The workflow already holds an emoneyAddTenderProcessor, and that class is where recording belongs. It can take the bill payment and the money and ask BillPayment to add a smart card tender. I'd rather not build the tender inline in the workflow or go through TenderInEdit. The processor and a small BillPayment method keep the tender logic in the payment layer.

onTransactionEnded has no access to props today, so I'll pass them in from the render call. Only the success branch should add the tender. Canceled and failure results must leave the bill alone. The test fixture's order needs a real amount item, probably so that adding a tender makes sense. The success test should assert that the bill's tenders are exactly the one tender for the amount paid.